The dependency-injection code still works with in-house wrapper types for the HTTP client, connection spec, JSON and Retrofit. It should use the real OkHttp, Gson and Retrofit library types instead, so that the factories line up with the libraries the networking layer actually calls.

In ProviderFactory2, one branch builds a SafeContext by combining the job with the main dispatcher. It then reads NetworkModule.CONNECTION_SPEC into a local typed as FlagSet from app.http, and after that pulls a LocaleHolder from appComponent.localeProvider. Elsewhere, NetworkModule.CONNECTION_SPEC and the client builder are moving to okhttp3 types. Once that happens, this local no longer compiles against the FlagSet type. What fits is to retype the local and swap the import to okhttp3.ConnectionSpec. Casting or keeping an adapter around FlagSet would only keep the wrapper alive.

Nothing else here needs to change. The order of reads is the same, and so is the comment that localeProvider has to be assigned before the first request for id 0. AppComponent, ProviderFactory and NominatimComponent get the same treatment: OkHttpClient.Builder, interceptors(), build(), and the Hilt wrapper entry points. I still need to check that no other file imports app.http.FlagSet. A build plus a test that provider id 0 still constructs the socket manager should catch any regressions.